The list item view holder still talks to the alarm preferences and the event bus through names that no longer line up with the rest of the project. The preferences accessor pair for the alarm's selected station has been renamed. The event stream is typed with an unclear type and an unclear subscribe method instead of the standard RxJava ones. The holder should compile against the current preferences and event bus API and read clearly, with check-state behaviour left exactly as it is today.

Today `updateCheckState` reads the saved id through `getSelectedAlarmStationId`. If the id is -1, the item is unchecked. If the item is checked, matches the saved id and `expectingEvent` is set, it is unchecked and the saved id is reset to -1 through `setSelectedAlarmStationId`. Otherwise the checked state follows whether the ids match. In bind, `eventBus.getEvents()` is held as `h.b.h_2<BaseEvent>`. The listener is wrapped in `ActionConsumer`, cast to `h.b.t.d_2` and passed to `events.C`, and the result goes into `disposables.a`. Those names are unclear and hide what is happening. The preferences accessors are now `getAlarmSelectedStationId`/`setAlarmSelectedStationId`, so the old calls no longer fit.

I keep the logic and switch the calls. Both preference calls move to the new names with the same -1 sentinel. The stream becomes `io.reactivex.Observable<BaseEvent>`, subscribed through `subscribe`, and the consumer is cast to `io.reactivex.functions.Consumer<BaseEvent>`. I also reword the comments that mention `events.C`. I leave `disposables` typed as `h.b.r.f_2` with its `a` call. I still need to check that it accepts the Disposable `subscribe` returns and that `ActionConsumer` really implements the RxJava `Consumer`, or the cast fails at runtime. I also need to check that `getEvents` now declares `Observable`. A test should pin the three check-state branches: -1 unchecks, the pause path unchecks and clears the saved id to -1, and otherwise checked equals an id match. It should also confirm that a bound item's subscription lands in `disposables`.